The RoomListener callback that delivers the result of entering a room is called onStatusChanged, and its parameter is called status. Both names hide what it carries: an enter-room Result holding RoomInfo or an error. Rename the callback so it says it reports room entry, and update every listener that overrides it, including AudioFollowManager.

Today AudioFollowManager's roomListener overrides onStatusChanged(status: Any). It casts status to Result<*> and logs a message beginning "AudioFollowManager.onEnterRoom", already admitting what the event is. If getOrNull() yields a RoomInfo, it stores scheduled_begin_ts. Every other listener does the same cast and treats the value as the enter-room outcome. So the generic name misleads readers.

I am renaming the interface method to onEnterRoom(result: Any) rather than adding a typed overload. A rename keeps a single dispatch path and leaves no old method for implementors to override by mistake. Because the parameter is now called result, the local Result needs a distinct name, enterResult. Behaviour stays the same: the safe cast still returns early on a non-Result, and a null or failed result still leaves scheduledBeginTs untouched. The interface itself, the caller in the room manager, and all implementors have to change together, and the others are already updated. A test should check that a successful entry with RoomInfo sets scheduledBeginTs.